The reward-video template ad still imports its reporter and logger from old, scattered package locations. It also calls the reporter's older logging method names. The rest of the SDK is being moved onto one reporter class and one logger class with a single, consistent set of method names. Until this class is moved over too, it will stop compiling, or it will keep depending on duplicate helpers. I want this class brought in line. Every log message and every error callback in the reward-video show path must stay exactly as it is today.

In `showRewardVideoAd` the current code logs through `AdReporter.log` and `AdReporter.logError`. `AdReporter` comes from `com.bririvan.sdk.tracking` and `Logger` from `com.bririvan.sdk.util`. The splash classes have already settled on `com.bririvan.sdk.report.AdReporter`, which exposes `info` and `error`. The logger is being gathered under `com.bririvan.sdk.helper.Logger`, replacing both the `util` and `utils` variants. This class still points at the old locations and names, so it has to follow the move.

I could add thin compatibility shims that keep `log` and `logError` alive in the old package. That would leave two entry points to the same reporter, and it is exactly the split the consolidation is meant to remove. So I change the two imports and rename the calls in place. The readiness message goes to `info`. The three failure messages go to `error`: Activity is null, no local video file or URL, and seat ad data is null. The message in the catch block also goes to `error`. The Chinese message strings stay byte-for-byte the same, because anything filtering logs on them should keep working.

The control flow does not change. A non-null activity still gets `runOnUiThread` with a `RewardVideoLauncher`. Each of the three failure branches still calls `onVideoError` only when `loader.owner.rewardListener` is non-null. The video check is still true when either `localVideoFile` is non-null or `videoUrl` is non-empty. `Logger` is imported here but none of its calls appear in this method. I should probably check the rest of the class for `Logger` uses whose names also changed, such as `getViewId`, `hide` and `show`. Other files that still import the `tracking` or `util` packages need the same treatment before the build is clean.

Tests should drive each branch with a stub listener. With a null seat ad, both URL and file missing, or a null activity, `onVideoError` is called exactly once. With a null listener, nothing throws. With valid data and an activity, the launcher is posted to the UI thread. If the reporter can be observed, the tests should also check that each branch emits the same message text at the matching level.